In the withdraw screen, the parameter of `accountBindStatus` is named `Info` with a capital letter. That breaks Java's lowerCamelCase convention for locals and parameters, and it reads like a type name next to `WithDrawInfo`. It should follow the convention so the method is easier to read and passes style checks.

`accountBindStatus` takes a `WithDrawInfo` named `Info`. It returns early if that is null, stores it in `mWithDrawInfo`, and then reads `getBindWeChat()` and `isBindPay()` from it to drive the WeChat and Alipay container UI. The capitalised name looks like a class reference, which is confusing when the real class is `WithDrawInfo` right beside it. Style tools would probably flag it too. The fix is a pure rename to `info`. I considered dropping the parameter and reading `mWithDrawInfo` directly, but that would change the null-guard ordering and how the field is assigned. Plain renaming keeps the behaviour identical.

Every use inside the method has to move together: the null check, the field assignment, the WeChat status read and the Alipay `isBindPay` check. The 200043 dialog branch is in the same method, so it needs a look for any use of `Info` that also has to change. Callers pass the argument by position, so none of them change. There is no behaviour change, so no new test is needed. Compiling cleanly confirms no stray `Info` reference is left.